The dialog builder and several view holders and screens find child views through an unclearly named helper, d_2.D, under the Glide package. That ties layout binding to an image-loading library's internal class and makes the code hard to read. Child-view lookups should use the standard AndroidX view-binding lookup instead, with failures reported the same way as today.

Right now build() in AppDialogBuilder inflates the dialog layout and fetches the buttons parent, icon, message view and title view by calling com.bumptech.glide.d_2.D(root, id). It casts each result to a nullable type and throws missingViewError when a view is absent. The lookup only needs to search the inflated tree for an id and return null when nothing matches. Routing that through a Glide class is accidental coupling, and the name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is what generated bindings use, so I can swap it in call by call and keep the casts and the elvis-throw unchanged.

I won't restructure the error handling or try to introduce generated binding classes. The missingViewError path and the ids stay as they are, so only the lookup call changes. EventViewHolder, EventDetailViewHolder, FeedbackActivity and ProductFragment make the same calls, so they move over together. FeedbackActivity drops its d_2 import, and other remaining callers still need a look. A test should inflate each layout and check that every view resolves, and that a missing id still produces the same missing-view exception.